Scanning a QR code whose text starts with "www" (no scheme) fails to open the website. The URL can't be built, so nothing useful opens. Scheme-less codes like "www.demo-expo.example/stand-12" should open as http websites, while the raw scanned text is still recorded as the scan action.

In ScanHandler, a code name starting with "http" or "www" is passed straight to new URL(codeName). For a "www…" string that has no protocol, the constructor throws MalformedURLException. That exception is only printed, so url stays unset and the website never opens, even though the branch clearly means to accept "www" codes. The simplest fix is at the point where the URL is built: prepend "http://" when the name starts with "www" and leave "http…" names untouched. I prefer this over rewriting codeName earlier, because the recorded action should keep the exact scanned text.

In AgendaScanRatingTest I'll add a scan of "www.demo-expo.example/stand-12" before the existing session scan. The test checks that the top opened container is a ContainerWebsite whose path is "http://www.demo-expo.example/stand-12". It also checks that the logged actions for 1012 hold the raw "www…" string between the event URL and "session-panel".